The piglin spec no longer matches the current model and renderer API. Building its model goes through an outdated helper, and its scaled renderer writes to a model field that the renderer no longer uses. Piglin scaling should work again, matching the other entity specs.

In PiglinRenderer, getCategory builds an EarBipedModel through this.bakeModel(ModelLayers.PIGLIN). The scaled-renderer method constructs a PiglinEntityRenderer from the client level's context, casts the incoming model to EarBipedModel and assigns it to the renderer's model field. It also sets scale to the requested multiple. The surrounding API has moved on. The other specs (chicken, fox) now bake through bakeLayer, and fox and parrot assign their models to model2. So the piglin spec is probably the odd one out, and likely fails to compile or sets a field the renderer ignores.

I'm aligning it with the others. getCategory will call bakeLayer(ModelLayers.PIGLIN), and the cast model will go into piglinEntityRenderer.model2. I'm keeping the scale assignment as it is. Still needing a look: whether PiglinEntityRenderer also wants shadowSize, the way the parrot and trident ones now do. The existing ClassCastException caveat for models that are not EarBipedModel stays. A test should check that a model from getCategory, passed through the scaled method, becomes the renderer's model2 and that the scale value is set.